Calls to getAdapter on IAdaptable objects in the Natural source editor code still cast the result explicitly to the type they ask for. Since the Eclipse platform made IAdaptable.getAdapter generic, these casts are redundant and the compiler flags them as unnecessary. This adds warning noise and hides real problems. The wanted outcome is adapter lookups across the editor plug-ins that compile without these redundant-cast warnings and behave exactly as before.

In the reconciler, every place that asks an IAdaptable for an adapter casts the result to the requested class. This covers the builder object provider that gets cleared before a reparse, the INaturalObject returned for the current parsing unit, and the IParser whose token provider is marked unavailable while reparsing. The IAdaptable.getAdapter we build against is generic, so it already returns the type of the Class argument. Each of those casts is dead weight that the compiler reports as unnecessary. The same pattern shows up in the source viewer configuration, the help listener, the map editor document provider, the parsing unit, content assist, the open-source-editor handler, the editor, the viewer and the reconciling strategy. I clean all of them together so the warning count actually drops.

I only strip casts where the receiver is statically typed as IAdaptable, or as something whose getAdapter is the generic one, such as an editor part. The call naturalReconcilingStrategy.getAdapter(INaturalParsingUnit.class) keeps its cast. That receiver is our own strategy type, and its getAdapter signature probably still returns Object, so removing the cast there could break compilation. I'll check each receiver's declared type rather than pattern-replace blindly.

Behaviour should not change. A cast on a null result was harmless anyway, so the null checks after builderObjectProvider and naturalObject stay as they are. The parser dereference still assumes a non-null adapter, exactly as before. No test needs new assertions. The existing reconcile, outline and content-assist paths just need to keep working, and a clean build with the unnecessary-cast warnings gone for these sites is the real check.